Trace-level checks across the codebase are written with bare numbers, such as isTracelevel(4) for debug output and isTracelevel(3) for info output. A reader can't tell what a 4 means without looking it up, and it is easy to pick the wrong number or let the levels drift apart between files. The checks should say which level they mean by name, including those in the console/monitor panel. Logging behaviour should stay exactly as it is now.

In PanelConsoleAndMonitor, GenLog.isTracelevel(4) guards debug messages when a resource lookup for a tooltip prefix or a macro text fails. It also guards GenLog.dumpException when building the real command fails in the action. In the catch around command sending, the same check chooses between a full stack dump and the short error message. All four places test level 4, which elsewhere is used to mean "debug". Comments in related code speak of "trace level 4 or higher" before a stack trace is logged. Level 3 is used for info messages, as in GenLogMonitor and GenDelimitedAsciiFile. The fix is to name these levels once on GenLog, as TRACE_DEBUG and TRACE_INFO, and use the names at every call site. I prefer that to a new helper such as an isDebug() method, because the call shape stays the same and the edit is a mechanical swap.

The important constraint is that TRACE_DEBUG must equal 4 and TRACE_INFO must equal 3. Otherwise the thresholds shift quietly. In this file every check becomes TRACE_DEBUG. The else branch that appends only the message must keep its behaviour unchanged. Any remaining numeric calls across the project still need a search. A simple test should assert the constant values and check that isTracelevel(TRACE_DEBUG) is true at level 4 and false at level 3.